API-level checks across the lock-screen code compare against bare numbers such as 19, 23 and 11. A reader has to remember which Android release each number means. The checks should name the release they guard so they are easy to read and review, with behaviour unchanged.

In MediaClickListener the click handler builds a down and an up KeyEvent. On `DeviceInfo.sdkInt >= 19` it sends them through `audioManager.dispatchMediaKeyEvent`; otherwise it takes the older path in the else branch. The literal 19 only carries meaning if you know it is KitKat. I replace it with `Build.VERSION_CODES.KITKAT`, which is the same value as 19, so the comparison and branch are identical and no test should see a difference. This file does not import `android.os.Build` yet, so I add that import.

I keep `DeviceInfo.sdkInt` rather than switching to `Build.VERSION.SDK_INT`. That keeps this change to naming only. The same cleanup applies to the other version checks and `@TargetApi` values across the project: 11, 17, 23, 9, 16, 21 and 33 get their named constants, and `Build` is imported where it is missing. A build plus the existing behaviour is enough to verify it. There is no new edge case, since each constant equals the number it replaces.